The action contract is too generic. Presenters and models expose a vague doAction(String action), and the view's onActionSuccess and showMessage don't fit the success/error naming the other contracts are moving to. The screen actually sets a password, and the contract should say so in plain terms.

Right now ActionContract's view has onActionSuccess() and showMessage(String). The presenter has doAction(String action), documented as passing the action string unchanged to the model, whose doAction takes the string plus a CompositeDisposable and a DataCallback<Result>. What this flow really does is set a password. The other contracts (AdContract, ComicDetailContract, UserLoginContract) are also renaming showMessage to showError, and UserLoginContract is using show* success callbacks. I'm renaming here to match: showSuccess, showError(String message), and setPassword(String password) on both presenter and model. The doc comment changes to say the password goes to the model unchanged. Signatures and callback types stay the same otherwise.

I considered keeping a generic doAction with a type argument. I'm not doing that, because the contract is probably used only for the password screen. Renames break every implementor, so the presenter, model and activity implementing these interfaces probably all need updating, along with any callers of showMessage. A test should check that setPassword forwards the exact string to the model, and that a successful or failed Result ends in showSuccess or showError respectively.